The billing value summary report screen opens database cursors to look up the branch and the printer paper size, then never releases them. Each report load or print leaks cursors, which can cause resource warnings or failures over repeated use. These cursors should be released once their values are read.

In ReportsBillingValueSummaryActivity, the transaction search path and the print path both query the database through cursors. The transaction search iterates dCEmp to pick up the branch, and the print path does the same, then iterates dCEmp1 from getSettingValue1 for "settings_printer_paper_size". After the while loops, the values sit in local variables, but the cursors are never closed. Because these paths run each time the user refreshes or prints, unclosed cursors accumulate. On Android this probably shows up as StrictMode leak warnings, and eventually as cursor window or file handle exhaustion.

My fix is to call close() on each cursor as soon as its loop ends. Only branch and printerPaperSize are read, so nothing touches the cursor afterward. A try/finally would also cover exceptions thrown inside getInt or getString, but plain close calls match the simple read-then-discard pattern used here. An empty cursor still gets closed, and branch and the paper size keep their earlier values. Other cursors elsewhere in the file are worth a look. A test should confirm that each cursor reports isClosed after the report loads and after printing.